The response parsing in RequestAPI uses names that mislead. The dispatcher that picks a parser by response type takes its type code in a parameter called `ad`, even though the doc comment above it calls that value cType. The banner, native and video parsers each keep the server's "error" field in a local called `errorXML`, but the replies are JSON and the value is a plain error string. I want these names to match what the values are, so the parsing code can be read without confusion. Behaviour must not change.

Right now jsonToModel switches on a String parameter named `ad` to pick one of the type-specific parsers, starting with "b" for banner. The comment above the method already speaks of cType, including the case where a null cType throws and HttpTools turns that into onError. The parameter name and its documentation disagree. Naming the parameter `cType` makes the switch read the same as its description. The switch logic stays as it is, so null handling and unknown codes behave exactly as before.

In jsonToModelTypeB, jsonToModelTypeN and jsonToModelTypeV, each parser sets a local to null and then tries jsonObject.getString("error"). If getString throws JSONException, the empty catch leaves the local null, and the parser treats that as success. If the key is present, the value goes to requestBanner, requestNative or requestVideo via onError. Nothing involved is XML, so `errorXML` misleads anyone reading it. I'm renaming it to `error` in all three parsers. I'm also updating the comment in the banner parser that mentions the local by name, so it keeps describing the same rule: a missing key is the only sign of success.

I could also pull the shared "read error, else parse" step into a helper, since the three parsers repeat it almost word for word. I'm holding off because that changes structure, and I want this change to be purely about names so it is easy to review. The empty catch blocks stay as they are, because the missing key is the success signal. Each local is used only inside its own method, so callers are unaffected. In a nearby downloader there is a caught IOException named `ignored` that is actually logged, and I'm renaming it to `e` in the same spirit.

Since nothing should behave differently, the existing tests should pass as they are. Any test should pin down that a reply without "error" reaches the success path, and that a reply with "error" passes that exact string to onError for each of the three types.